The saved-events screens have no tests for an event that starts in the midnight hour, and that case is where date handling tends to slip. Such an event should still be savable from a saved-event detail screen after that screen is recreated. It should then appear in the saved list alongside others. A recycled card reused for a free event must not keep the buy button from a ticketed one. On large screens, the toolbar save action in the list's pane should also work for it, removing and then restoring the event on repeated taps.

The saved-events test class already checks saving and unsaving from cards and that reminders get rescheduled. It never uses an event whose start falls in the midnight hour, and it never runs on a large-screen configuration. Other test classes are picking up the midnight-hour case too, through the shared helper Screens.midnightHour. I want the same coverage here, on the paths a user takes through the saved events.

The first path starts by setting Events.ITEM to a copy of "mostra-leonardo-disegni" with a midnight-hour start. I open SavedEventDetailActivity, recreate it, let the main looper go idle, and only then press action_add_wishlist on the detail_actionbar toolbar. Recreation is the risky step. Any state the fragment kept only in memory has to survive it, so the save must still find the event, and saved("mostra-leonardo-disegni") should be 1. Next I save "jazz-all-isola" and "aperitivo-sui-navigli" and open SavedEventListActivity. Card 2 of recyclerView1 should carry the title "Leonardo: i disegni", so the midnight event is really in the list and not dropped or misparsed.

The same test also checks view recycling. Rather than scrolling, I create one view holder through the adapter and bind it first to position 1, the event sold on "to". There RelativeLayoutBuy must be visible. Then I rebind the same holder to position 0, the free "eb" event, and the buy layout must no longer be visible. This catches a binder that only ever sets the button visible and never hides it again. I assert "not VISIBLE" instead of naming GONE or INVISIBLE, because either is fine to a user.

The second path needs @Config(qualifiers = "large") and a new import for Config. With that qualifier the saved list probably shows the detail in a pane next to the list. I save the midnight-hour copy, open the list, click card 0, and go idle. Then I use the saved_events_actionbar menu, not the detail's own toolbar. Because the event is already saved, the first tap of action_add_wishlist should leave saved at 0 and the second should bring it back to 1. That pins down the toggle as seen from the pane.

If any of these fail, the fix belongs in the saved-list adapter, the detail fragment's state handling, or the tablet menu wiring, and each still needs a look. The tests should pin down the saved counts, the card title and position, and the buy button visibility after a rebind. They should not depend on exact timings.